In HealthDeviceManager, several overridden listener callbacks use single-letter parameter names like `l` and `s`. This makes it hard to tell whether a value is a home ID or a device ID when reading or debugging. They should have descriptive names with no change in behaviour.

Three callbacks in HealthDeviceManager have opaque parameter names. In `blueServiceListener`, `onFamilyDeviceListUpdate` takes a `long l` and `onDeviceDelete` takes a `String s`. In the local-processing filter, `filterLocalProcessingData` takes `String s` and checks it against `listenerMap` with `containsKey`. A reader has to infer from the interface or from usage that `l` is the home's ID and `s` is a device ID. I'm renaming them to `homeId` and `devId` to match how `listenerMap` appears to be keyed.

Parameter names in Java overrides aren't part of the signature, so the interfaces and callers are unaffected. The only body that references a renamed parameter is `filterLocalProcessingData`, and its `containsKey` check must use `devId`. `onDeviceDelete` stays empty and `onFamilyDeviceListUpdate` never reads its first argument. No new test is needed; compiling is enough, and existing behaviour should stay the same.